Many screens set up their toolbar through action bar calls with unclear names, o(true) and w(...). The update-phone screen is one of them. Nobody reading these can tell what they do, and they probably don't match the support action bar API. Each screen should clearly show its back arrow and title, "Add Contact Number" here.

Right now UpdatePhoneActivity finds the toolbar and passes it to setSupportActionBar. Inside a null check on getSupportActionBar it calls o(true), and after that block it calls w("Add Contact Number"). From how they are used, o(true) most likely turns on the up/home arrow and w sets the title. The names don't say that, though, and the same pair shows up in RecoverPassword, PassbookActivity, LoginActivity, Profile and many other screens. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...), which say what they do. I won't add a helper in BaseActivity for this, because a few screens, such as NewSyllabusActivity and AutoChatActivity, extend AppCompatActivity directly.

I'll keep everything else the same: the existing null-check structure, the title strings and the SwitchClickListener(this, 4) navigation listener. The other screens need the same rename, and I should search the rest of the project for leftover o( or w( calls on the action bar. A UI check should confirm that this screen shows the "Add Contact Number" title and an up arrow, and that tapping the arrow still triggers the navigation listener.